The gallery carousel activity no longer compiles against the current bottom sheet base class. The detail sheet now exposes its behavior through a getter method rather than a `behavior` property, so the fullscreen toggle can't reach it. Entering and leaving fullscreen should again hide the sheet and bring it back collapsed, as before.

`updateFullscreenUi` in `GalleryCarouselActivity` applies bar visibility and sets `isHideable` on the detail sheet's behavior to match `isFullscreen`. Entering fullscreen moves the sheet to `STATE_HIDDEN` and fades the background to black with light status bar icons. Leaving fullscreen moves it to `STATE_COLLAPSED` and restores `GALLERY_BACKGROUND_COLOR`. All three behavior accesses use `detailSheet?.behavior`. The sheet's base class is now a method-based API: `getSheetView()` replaces the `bottomSheet` property, callbacks go through `addCallback`/`removeCallback`, and the sheet's own comment now speaks of `getBehavior()`. So the property access probably no longer resolves, and I'll switch each of the three sites to `getBehavior()`.

I'm keeping the safe-call chain because `detailSheet` can still be null, and `getBehavior()` may return a nullable. Order matters here: `isHideable` has to be true before the sheet is set to hidden, and the sheet itself reports `isHideable()` false because the activity owns that toggle. A test should toggle fullscreen on and off and check that the sheet ends up hidden and then collapsed.